Logging in the teacher homework screen, and in several view models and helpers, goes through calls on a class called `o.a.a`, whose name says nothing about what it does. That makes the code hard to read and search, and hard to change when someone needs to see what happens during homework submission, file picking or network failures. We want every log call to go through the project's standard, readable logging library. Each message should keep its current text and severity. Logs should appear in debug output once the app starts.

Right now HomeWorkFragment logs through static calls like `o.a.a.a(...)`, `o.a.a.c(...)` and `o.a.a.e(...)`. They take a format string plus varargs, for example "There are %s items in the response." with `classListModels.size()`, and sometimes a plain concatenated string, for example "formated date is " + formated. The logs cover date picking, class spinner selection, form validation, file selection in onActivityResult, cache clearing, and submission in onMessageEvent. The same pattern runs through EventViewModel, MoreViewModel, LoginViewModel, NoticeViewModel, HomeWorkViewModel, ServiceViewModel, NotificationLogViewModel, AboutSchoolViewModel, VoiceRecordFragment and ImageCaptureHelper. I can't tell what `o.a.a` is from its name, and nobody reading these call sites can either. That is the core complaint.

The plan is to replace every call with Timber and keep the mapping mechanical. `a` becomes `Timber.d`, `c` becomes `Timber.w`, and `e` becomes `Timber.e`. Going by how the calls are used, `a` is the chatty trace level, `e` carries failures like onFailure and "recording failed", and `c` sits on things like "Selection aborted because of %s". I'm keeping the level of each call as it is today, even where it looks wrong. The "test id  : %s" lines and "classListModels.get( %s ) = cls %s sec %s" in the spinner listener are logged at error level, and so is "onResponse: " in AboutSchoolViewModel. Re-leveling them would be a separate decision, and mixing it in would hide the real intent of this change. Message strings, typos like "formated" and "fromDateis" included, stay exactly as they are.

I could also write a small in-house wrapper class with readable names. But Timber already gives the same varargs-format shape, so every call site keeps its arguments unchanged. Its call form, a static call on the logger class, also matches what the call sites do today. Timber also handles tagging automatically. A custom wrapper would just rebuild that.

Timber drops everything until a tree is planted, so SchoolApp.onCreate has to plant `Timber.DebugTree` right after `PrefManager.init(this)`. Without that, this change would silently kill all logging. As written the tree is planted unconditionally, not only in debug builds. Whether release builds should log is worth raising separately, but it's outside this task. The Timber dependency also has to be declared in the module's build file, and that needs a look. Each touched file gets the `timber.log.Timber` import.

There are a few edge cases. Calls that pass a concatenated string with no args go through unchanged. Timber only runs formatting when there are arguments, so a stray `%` in a date string won't throw. Calls with args still use `%s` placeholders, which Timber formats the same way String.format would. I also want to search the whole project for any remaining `o.a.a` call sites, so none are left half-migrated, since other files change too.

For testing, the useful thing to pin down is levels and text. Plant a recording Tree in a test, trigger a path such as the onFailure branch in HomeWorkViewModel or validation in HomeWorkFragment, and assert the priority (DEBUG, WARN, ERROR) and the formatted message. A smoke check that the app starts and the homework screen's logs appear in logcat confirms the planting in SchoolApp works.